InputChecker keeps the error message set for each EditText forever, even after that field leaves the window. A detached field's message still sits in the map and can affect validation or hold onto the view. Messages should apply only while the field is attached, and come back when it is re-attached.

Right now setErrorMessage just puts the EditText and its message into the messages map, and nothing ever takes the entry out. So when a field is detached, say on a fragment view teardown or when it is removed from its layout, its message stays keyed to a view that is no longer on screen. I want the entry to follow the view's window lifecycle. An OnAttachStateChangeListener on the EditText does that: remove the entry when the view is detached and put it back when it is attached again. This keeps the behaviour inside the checker, so callers do not need to call an explicit unregister method. The parameters must be final so the anonymous listener can capture them.

I still put the message in right away, because the view may already be attached, and in that case no attach callback fires. One edge case is that calling setErrorMessage twice on the same field adds a second listener. The newer listener would re-insert the newer message, but the old listener could re-insert the stale one depending on call order. I should probably note that, or check how callers use this method. Tests should pin down three things: detaching drops the message, re-attaching restores it, and a message set on an already attached field works without any attach event.